View lookups across the app refer to IDs through `R.ViewIds` (sometimes via an imported `ViewIds`) instead of the standard `R.id` class. This ornament tab binding should resolve its `badge` and `custom_text` views the standard Android way, consistent with the rest of the codebase.

Right now `CustomOrnamentv2TabBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds` and reads `ViewIds.badge` and `ViewIds.custom_text` before calling `ViewBindings.findChildViewById`. Most other bindings and adapters in the project use the same nonstandard `R.ViewIds` nested class. What the rest of the project expects is `R.id`, so the fix is to point every lookup at `R.id`, not to keep or add an alias for `ViewIds`. An alias would leave two names for the same IDs. Here that means dropping the `R.ViewIds` import, since `R` is already imported, and switching both assignments to `R.id.badge` and `R.id.custom_text`.

The `missingId` labelled block and its order stay the same, so the first missing view is still the one named in the exception. The sibling `CustomMomentv2TabBinding` needs the identical edit. I also need to search for leftover `ViewIds` references, both imported and fully qualified, in bindings, activities and adapters. The check that matters is that the project compiles and that binding this layout still finds both children.